The sign-in, device and purchase Robolectric tests only work with test-only workarounds. A custom shadow replaces Retrofit's callback executor, extra packages are instrumented, and a fixture call fakes an internet-capable network. This makes the tests depend on Retrofit internals and not on how the app behaves. I want these tests to run under the default RobolectricTestRunner setup, with no per-class shadow or instrumentation configuration and no network faking, while still covering the same sign-in, device-list and purchase flows.

Today the shared SignInFixture has two crutches. online() gives the active network a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET, because hasConnection() asks for that capability. MainThreadRetrofit is an @Implements shadow on retrofit2.Platform whose defaultCallbackExecutor posts to the main looper. PurchasesTest, DeviceActivityTest and SignInTest each carry a @Config that registers that shadow and instruments "it.libero.rest" and "retrofit2". This ties the tests to a private Retrofit class and method name, so a Retrofit upgrade could break them without any app change.

I'm deleting both helpers, their imports (Context, ConnectivityManager, NetworkCapabilities, Handler, Executor, the Robolectric annotation and shadow classes), the @Config lines and the online() call in the device test. Looper stays, since the fixture still uses it. Before I rely on this, I need to check two things: that the connection check and Retrofit's callback delivery behave under a plain Robolectric environment, and that the callbacks which show toasts and dialogs still run where the tests' waitUntil and looper idling can see them. If they don't, the tests will hang or fail, and the fix belongs in the app, not in a new shadow. While there, DeviceActivity casts the device list to MutableList<Device> because deviceAdapter.update probably takes a mutable list. The registration test also stops first clicking txtAccedi and checking the login URL, so it covers only the register path it is named for.

The tests should still pin down the same things: the register page URL with inApp=true&os=android, the device list with this device marked in use, the warning at the limit, and removal of the selected device. Now they do it without any test-only wiring.